In the BLE data parser, several local variables have names that say the wrong thing. The firmware version decoded from the device reply is held in a variable called `deviceid`. The calorie total in both step-data parsing paths is held in `goldCoins`. Anyone reading or debugging the parsing code is misled about what these values are. I'd like the names to match the values they hold. Parsing results, the formatted version string and reported calories must not change in any way.

In the version-reply branch, the parser combines `data[1]` and `data[2]` low byte first into a short. It then splits that short with `/ 256` and `% 256` into `soft_major` and `soft_small`, which are formatted into the version string that BleDataSync later compares against "1.22". The short is named `deviceid`, but it is plainly the software version and has nothing to do with device identity. In the two step-data branches, the parser sums `sportcal + rest` (or `sport + rest`) when the step count is positive, divides by 1000 and rounds up for `setCalories`. That sum is called `goldCoins`, which is unclear and does not describe a calorie figure. The comments above the version lines and the first step-data branch already say "calorie total" and "major"/"minor", so the names are the only thing that disagrees.

I'll rename the short to `version` and both sums to `calories`. These are plain local renames inside their own blocks. Each `calories` is declared in a separate branch scope, so the shared name does not clash, and `result` stays as it is. I'm not pulling the duplicated round-up logic into a helper, because that would go beyond a naming fix and touch behaviour-bearing code. The short cast, the arithmetic and the zero-step guard all stay exactly as they are.

Nothing outside these blocks should refer to these locals, though a quick search for the old names is worth doing. A test would feed a version reply with bytes 22 and 1 and expect "1.22". It would check that minor 5 pads to "1.05", and that a calorie sum of 2500 with nonzero steps reports 3 while zero steps report 0, just as before.